When the backdrop pixel is fully transparent, the blend method returns the source pixel unchanged and ignores the opacity, so a half-opaque layer over empty space renders at full strength. Source alpha should always be scaled by opacity, including over transparent backdrops.

Right now `a` reads the backdrop alpha and, if it is zero, returns `sourcePixel` as is. The scaled source alpha, `sourceA`, is only computed after that early return, from the source alpha times `opacity`, rounded through `d.b`. As a result, opacity only takes effect where something sits underneath. Layers drawn onto empty areas ignore their opacity setting, which is inconsistent with how the same layer looks over content.

My fix is to compute `sourceA` before the transparent-backdrop check. In that branch I return the source's RGB bits with `sourceA` placed in the top byte, instead of the raw pixel. Everything after the check still uses the same `sourceA`, so that path keeps its current behaviour. This includes the zero-alpha rule that keeps the backdrop.

One edge case: when `sourceA` rounds to zero over a transparent backdrop, the result becomes the source colour with alpha zero rather than the untouched source pixel. That is acceptable, since it is still fully transparent. A test should cover three cases with a zero-alpha backdrop: opacity 1 returns the source unchanged, opacity 0.5 halves the alpha while RGB stays the same, and a tiny opacity yields alpha zero.